Several merchant-side calls in the HTTP helper are out of step with the backend. The common-contacts lookup for tours goes to the wrong service base URL. The order-activation update sends the contact under the wrong field name. The team-usage save sends a timeout and order id instead of store number and tag. The verification-log list sends paging and sort parameters where the server expects a record tab (scenic-area versus order verification) and a search keyword. As a result, entry checks, order activation and log views fail or return the wrong data. Each request should carry exactly what the backend expects.

Today `listContactsByTokenTour` (both overloads) builds its URL from `Constans.TourURL`, while its neighbours under `/api/contact`, `/api/card` and `/api/park` go through `Constans.CardURL`. The contacts endpoint probably lives on the card service, so I'm moving both overloads to `CardURL`. The query parameters stay the same. `updateOrderByOrderActivateDTO` posts a `phone` field. The backend wants `target`, which matches what the nearby card-activation call already sends as `"target", target`. I'm renaming both the parameter and the form key so that callers reading the signature see the real meaning.

`saveUseTeam(int timeout, String orderId)` sends `timeout` and `orderId`. The endpoint really takes `storeNo` and `tag`, so the signature changes to `saveUseTeam(String storeNo, String tag)`. This changes the parameter types, so every caller will stop compiling until it is updated. That is what I want, because it forces each call site to supply the store number and tag it already holds from the intents, rather than quietly passing a timeout. I still need to look at each caller and feed in the right values.

`listAllUserLog` is the subtle one. Its parameters are named `page` and `sortType`, but callers actually pass the record tab (0 for scenic-area verification, 1 for order verification) and a search keyword. The server reads `type` and `keyword`. I could keep the old names and only remap the keys. I'd rather rename the parameters to `type` and `keyword` and add a short comment noting what callers pass. That keeps existing callers compiling, since both are still Strings, and makes the intent readable. The argument order stays the same, so positional callers stay correct. I'm not touching `listAllOrder` or the other merchant calls beside it.

Tests should run against the stub server and assert what arrives there. The contacts request should hit the card base. The activation form should carry `target` and no `phone`. `saveUseTeam` should send `storeNo` and `tag`. The log list should send `type` and `keyword` with no `page` or `sortType`. The broader Robolectric flows, such as the ID-card check and the merchant entry check, exercise these paths end to end. Any stub routes that still expect the old keys will need adjusting.